In VideoActivity, the code that builds the fullscreen video screen uses terse local names: rl for the root RelativeLayout, vv for the VideoView, and rlp1 for its layout params. They say nothing about their role, and the "1" suffix suggests a second params object that does not exist. The request is to give these locals descriptive names so the setup reads clearly and is easier to review and maintain. Behaviour must not change: same view setup, same playback and controls, same layout, same tracker timing.

The fullscreen setup makes a RelativeLayout named rl and a VideoView named vv. It stores vv in the videoView WeakReference and attaches a BelbelixVideoListener. It plays videoModel, overrides the model's autoplay, unmutes through the controller, and shows the controls. It then builds rlp1 as MATCH_PARENT by WRAP_CONTENT centered in parent, paints rl black, adds vv, and sets rl as the content view at full size. The logic is fine. The names are the only problem: they are cryptic, and rlp1 implies a sibling that is not there.

I'll rename rl to layout, since it is the only container. I'll call the VideoView fullscreenView rather than just video or view. The field videoView already holds a weak reference to it, so the local name needs to be distinct and say what the view is for. rlp1 becomes params, since there is only one. This is purely local, so nothing outside the method needs to change, and the WeakReference field keeps its name. I won't reorder or merge statements: the comment after setContentView says the fullscreen tracker fires after the layout is set, so that ordering stays exactly as it is.

Because no behaviour changes, there is no new test. Existing coverage of the fullscreen activity should pass unchanged. That means the view is created and playing unmuted with controls, it is centered on a black background, and the tracker still fires once after setContentView.